The ElneVia detail screen's view model depends on a use case type, MoneyPointDetailUseCase, that the rest of the app no longer wires up. Dependency wiring expects the ElneVia detail query to come from the app's own use case package. The view model should take that use case, so the screen can be built and injected again.

ElneViaDetailViewModel currently holds and receives a MoneyPointDetailUseCase from the usecase package. It null-checks it with Intrinsics.l under the name "elneViaDetailUseCase" and keeps a q_2<RequestResult> for responses. The app.usecase package already has NoParamsQueryTwo, whose createSource calls repository.getElneViaDetail(). That is the query this screen needs. Its stream is now an rxjava3 Observable of JsonElement, not the older ApiResponse type. The factory and the component should hand that type over, so the view model has to accept the same type or the wiring will not compile.

The simplest fit is to change the import, the field type and the constructor parameter to NoParamsQueryTwo and keep the field name and null check as they are. An adapter around the old type would keep a dependency nothing provides. I also change ElneViaDetailViewModelFactory to Provider<NoParamsQueryTwo> from javax.inject. The rest of the view model probably handles results in a way that needs a look, since the payload is now JsonElement. A test should check that the factory builds the view model from the provided use case and that a null use case is rejected.